The Qiniu upload helper class is named QinNiusYunUtils, with a stray "s". That is inconsistent and easy to misspell. Every screen that uploads an avatar or video refers to it, including CreatGroupActivity when it uploads the group header image. The class should go by the corrected name QinNiuYunUtils everywhere, so the code reads consistently and new callers find it under the expected name.

CreatGroupActivity imports com.sydatra.xlgapp.utils.qiniu.QinNiusYunUtils. It uses it only for the ICON constant, which it passes to UpLoadUtils.uploadImages after the user picks a group header image. The class name carries an extra "s". This is a rename, not a behaviour change: the upload call, its arguments and the Consumer callback stay as they are, and only the class reference in the import and at the call site changes. I could leave a deprecated alias under the old name to keep old references compiling. But that keeps the misspelling alive, and the callers are few enough to update in one pass.

The class itself probably has to be renamed in its own file. Every other user has to follow, including AddGroupActivity, GroupInfoActivity, RegisterHeaderActivity, RegisterInfoActivity, ActivityInfoActivity and FgMine, where VIDEO is also used. Any remaining reference to the old name, for example in other sources or in keep rules, still needs checking. The real check is that the project compiles. Beyond that, a quick manual upload of a group header should behave as before.